When the main screen is rebuilt after the process or activity is recreated, the bottom tab bar always highlights the first (HuiBen) tab, even when the user had the VIP or My tab open. The highlighted tab should match the page that is actually shown after restore.

On a fresh start the code loads the three child fragments with index 0 shown, and thisPosition is 0, so calling uiTab(tvHuiBen) is correct. On restore, though, it only looks the fragments back up with findChildFragment and then still calls uiTab(tvHuiBen) unconditionally. The fragment manager restores whichever child was visible, so the UI shows, say, MyFragment while the HuiBen tab is highlighted and thisPosition stays 0. Later tab switches that rely on thisPosition probably hide the wrong fragment.

I could persist thisPosition in the saved state, but the restored fragments already carry their hidden flag, so I derive the position by finding the one that is not hidden. Then I pick the tab view from thisPosition: 1 maps to tvHuiYuan, 2 to tvWoDe, anything else to tvHuiBen. This assumes no restored child is null. A test should recreate the screen with each tab selected and check both the highlight and thisPosition.